The card-set types are named CardSet2 and CardSet3. The names say nothing about what sets them apart. One is a builder that gets changed with add and remove, and the other is a fixed value that is passed around in queries, hands and boards. Readers have to dig into the classes to learn which is which. The wanted outcome is type names that say whether a set can be changed, used the same way everywhere, with no change in behaviour.

Right now CalculatorQuery builds its known-cards set in knownCardsOf. It starts from CardSet2.full(), removes the board and the discarded cards, then removes each player's cards, and wraps the result in a new CardSet3. The board, the hands in CardList and the public getters all carry CardSet3. CardSet2 is only a local workspace in a few places: this method, checkNoDuplicates in CalculatorQueryRaw, Optimizer's cardsOf and excludeMask, the test helper, and one test in CalculatorQueryTest. So the split is clearly mutable against fixed. I'll rename them to MutableCardSet and ImmutableCardSet. That is cheaper than merging them into one class or adding an interface, and it leaves the copy-on-wrap behaviour alone.

The rename reaches every cast from the raw CardList: the Iterable casts, players.get(i) in remainingCounts, TransformFactory, CardCounter, Lists, and the tests. It also reaches the static factories empty() and full(). Other files probably use the old names too, so I need a project-wide search for them. The logic must not move. remainingCounts still computes 2 minus the card count, and the checks for 5 board cards, 2 per player and no duplicates stay the same. Tests should go on passing unchanged apart from the names. That includes the one where a mutable set built with SA twice holds 3 cards and equals the immutable set "SA H2 D3", so equality across the two types has to survive the rename.